OaidUtil.getDeviceIds can only be called through the singleton instance. Callers, including Java code, should be able to call it statically, the way the OneLoginManager entry points now work. The AppConfig import also needs to follow that class to its current package, or the file won't compile.

Right now getDeviceIds is a final instance method. On first use, when certInitialized is false, it calls this.loadPemFromAssets to read the "com.gardelix.imlaw.cert.pem" asset and passes the result to MdidSdkHelper.InitCert. Any exception is caught and printed. Because it is an instance method, every caller has to reach the singleton first. OneLoginManager is moving its init3, checkOneLoginAvailable and registerOneLogin methods to static, so I'm doing the same here for consistency.

Once the method is static, `this` is no longer available. I'll call loadPemFromAssets through INSTANCE instead, which leaves the method private and instance-bound. I'm not making it static as well. certInitialized is already used from this path, but whether it is static still needs a look. Callers that use OaidUtil.INSTANCE.getDeviceIds have to switch to OaidUtil.getDeviceIds, so I'll search for them. The AppConfig import moves from app.config to config. A test should check that the cert is initialised only once across repeated static calls and that the action callback still fires.